The category page's streams list has no way of getting the tracking id of the item that opened it, whether a browse shelf or a list, so its taps cannot carry that id. Its bare, unnamed Dagger qualifiers also make bindings ambiguous. The list's taps should send the originating tracking id.

StreamsListPresenter takes a `previousTrackingId: String?` under a bare `@Named` qualifier. CategoryFragmentModule binds nothing for it; its only bare `@Named` binding is `provideIsFromDeepLink`, which is a Boolean. So the category graph offers no such string, and empty qualifiers like this cannot keep separate bindings apart. The id already travels in the fragment arguments under `IntentExtras.StringTrackingId`. I'll give the presenter's parameter that name and add a matching provider to the module that reads it from the `args` Bundle. Browse needs the same provider so both pages satisfy the presenter.

The id can be missing when the category is opened some other way. `Bundle.getString` then returns null, which the nullable type accepts. The deep-link Boolean also needs a real name, "fromDeepLink"; its injection points probably need checking so they use the same name. A test should confirm that the id in the arguments reaches tap tracking unchanged, and that it is null when the key is absent.